The view-binding and null-check code calls project-local helpers named runtime.KotlinPreconditions and views.ViewUtils instead of the standard library ones. The helper lookup method has a different name in each file: findViewById in the level list adapter, findView in the skins screen, findChildViewById elsewhere. This makes the code hard to read and keeps a separate set of helpers alive. The level adapter and its sibling screens should use the standard Kotlin intrinsics and AndroidX view-binding lookups, with identical behaviour when a view is missing.

Today LevelAdapter.onCreateViewHolder checks the parent with KotlinPreconditions.checkNotNullParameter. It then inflates item_level without attaching it and looks up levelView, llNoPassed and llPassed one by one through ViewUtils.findViewById. It tracks missingId so that the error can name the first absent view. It builds ItemLevelBinding with the root FrameLayout in both container slots. The helpers are a parallel copy of standard APIs, and their naming drifts between files: findViewById here, findView in SkinsFragment, findChildViewById in PurchaseFragment and GameFragment. That drift is the real problem.

I want to point every call site at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. Renaming the local helpers to one common name would also fix the drift, but it would keep a redundant layer. The standard classes are what generated bindings already call. In this file I only swap the imports, the parameter check and the three lookup calls and keep the nested null checks. The missingId order, the casts and the binding constructor arguments stay as they are. One point needs care. ViewBindings.findChildViewById searches the children of the given view. The local helper called findViewById may have matched the root itself, which matters if any of these ids sat on the root. None of them should, because the root is cast separately, but I still need to check the layout. I also need to confirm that the project already depends on the viewbinding artifact.

The same swap has to happen in SkinsFragment, PurchaseFragment, GameFragment and the other users. After that I can remove the old helpers once nothing references them. A test should inflate item_level and assert that all three views are bound. It should also assert that a layout missing llNoPassed produces an error naming that id, not llPassed.